The Google search request never sends the search term or the brand and model slugs. The server only receives the city id and the common query params, so it cannot return results relevant to the user's input. The request should carry the keyword, brand and model. The screen the search is launched from should also be passed in.

Right now searchByKeyword accepts keyword, modelSlug, variant and businessUnit. It never uses any of them when it builds the query map. The map holds only RequestData.getQueryParams() and cityId, so the googleSearch endpoint can't see what the user typed. I'm changing the signature to keyword, previousScreenName, brandSlug, modelSlug. I'm dropping variant and businessUnit because the call doesn't need them. I'm putting keyword, brandSlug and modelSlug into the map next to cityId. For now previousScreenName is only accepted, probably for tracking later, and it isn't sent.

The interface IGoogleSearchService and every caller need updating to match the new parameter order. That matters because several of the parameters are Strings, and a misordered call would still compile. Null brandSlug or modelSlug values go into the map as they are. I still need to check how UrlUtil.getUrl handles nulls. A test should check that the built URL contains keyword, brandSlug, modelSlug and cityId. It should also check that cityId is still sent when it is zero or negative.